On the world map the player can only walk. Tapping or pressing select next to an NPC, a monster or a resource does nothing. NPCs have nothing to say and no task to give. Maps have no doors, so there is no way to reach another map on foot. Walking also goes on while a question or confirm from the game is waiting.

Meeting something should start its event: an NPC's confirm showing its own text, a battle with a monster, or a resource's confirm. Doors should be drawn on the map and should take the player to the map they lead to. Without this the world cannot be played beyond moving around.

Today `cycleMap` accepts input whenever `VMUIManager.hasUI()` is false. A tap clears `player.wpList` and adds a waypoint at the tapped map point. Otherwise a direction key moves the player one tile. Nothing checks what lies under the tap or next to the player. The map file carries NPCs (id, image, tile, type, name) and resources, and `paint` draws resources, then NPCs. It holds no text or task for an NPC and no doors at all, so there is nothing for a meeting to act on.

I want one static method that raises whatever the player meets. A tap and the select key should follow the same rules. The tap form tests the screen point against each thing's box: `getTouchUnitBox` for NPCs, `getTouchResourceBox` for resources, and for doors a box built from `ImageUtil.doorImg`'s frame size. The key form tests whether the thing's tile is the player's own tile or one of the eight around it, using `player.x / tileWidth`. The order is NPCs, then resources, then doors, and the first hit wins. An NPC of type `TYPE_MONSTER` or `TYPE_MONSTERICON` records `battleMonsterIndex` and calls `GameEvent.battle`. Any other NPC gets `GameEvent.showNpcConfirm` with its text. A resource gets `showResourceConfirm`. Invisible NPCs are skipped.

A door does not change map on the spot. Instead it becomes the player's way there: I clear the waypoints, set `wpType` to 2, store the target map and its coordinates in `nextMapWay`, and add a waypoint to the door tile. Door targets are kept in server coordinates in the file, so they go through `scale`. I could instead load the map straight from the tap, but then the player would jump without walking. Keeping the move inside the sprite's waypoint handling means the arrival logic lives in one place. The sprite side that acts on `wpType` 2 and `nextMapWay` still needs a look, to be sure it loads the map on arrival.

Because `wpType` now has meaning, every ordinary walk must reset it to 0: a tap that meets nothing, a key step, and a fresh `loadMap`. Otherwise a later step could trigger a stale door. A tap that does hit something must not also walk the player there. While `GameEvent.getEventBlockType()` is `EVENT_BLOCK_CYCLE`, meaning a question or confirm is waiting, input should not move the player either.

The map format grows in two places. Each NPC gains a UTF text and a short task after its name, and a door list follows the resources: each door is byte tx, byte ty, short map, short x, short y. `npcTexts` and `npcTasks` are parallel to `npcs`, so they must be built in the same loop and published together with `npcs`. Doors are drawn between resources and NPCs with anchor `0x24`, so they stand on their tile's bottom edge. The door hit box is placed to match that. The release path must clear `doors` as well. The map data file and whatever calls the key form of the method, probably the select key, change elsewhere.

Tests should pin down a few things. Loading the map should give the new NPC and resource values. Pressing select beside another player should bring up a confirm that can be cancelled or answered. Tapping an NPC should show its text instead of walking. Stepping into a door should end on the target map at the scaled point. Walking keys should do nothing while a confirm waits.